The stream converters compare struct type tags against bare numbers: 1 for array structs, and 17, 19, 20 and 21 for other struct kinds. Error messages also print those raw numbers. This is hard to read and easy to get wrong. The checks should name what each tag means, so the protocol is self-documenting and the values stay consistent across classes.

In EnquLocktableGranule, both the constructor and createList read the byte at struct_offs+4. If it isn't 1 they throw an EnquConvException, and the message embeds the literal 1. The same literal 1 appears in EnquLocktableEntry. That class, EnquServerException, EnquStatistic and EnquCollision also check against 19, 21, 20 and 17, and EnquDefWaitTimeCal indexes statistics with 45 and 46. A reader can't tell that 1 means "array" without knowing the wire format.

I'll replace the literal in both the comparison and the message with a TYPE_ARRAY constant. That way the check and the reported expectation can't drift apart. TYPE_ARRAY is used unqualified, so it probably comes from one of the interfaces the class implements, likely EnquConvStreamObj. I still need to confirm where it is declared and that its value is 1. Behaviour must not change. A test should feed a struct whose type byte is not 1 and check that the exception is still thrown, with "<>1" in the message.